The key/value list crashes when the record's layer has no active entry configured, or when that entry's name matches no data layer. In those cases it should show an empty list instead, just as it already does for kind 4 records.

Today, for any record whose kind is not 4, KeyValueAdapter asks LayerConfigManager for the active entry at cacheRecord.layerIndex. It then looks up the data layer by cur.name and calls getFieldNames on the result. Nothing checks either lookup. A missing active entry or an unmatched layer name therefore throws a NullPointerException while the adapter is building its rows. The code already handles a null cols array by skipping the row loop, so the simplest fix is to let each null fall through to cols being null. The list then ends up empty, the same outcome kind 4 records get on purpose.

I prefer this over an early return or a try/catch. It keeps the single existing path to "no rows" and does not hide other failures. Whatever else the adapter does after the loop probably still runs unchanged, but that needs a look.

Tests should cover three cases: a null active entry, an unknown layer name, and a layer whose getFieldNames returns null. Each should give zero rows and no exception. A normal layer should still produce one row per field name.